There is no check that a landscape tablet sizes the day strip correctly. Its 24 hours should span only the screen's longer side, 1280 px, rounded up to a whole multiple of 24, with no extra width for a portrait-only bottom panel. Without a test, a layout change could quietly break this.

The tablet tests cover pane visibility and back navigation, but none asserts how wide the day strip comes out. The width logic probably adds room for a bottom panel that only appears in portrait. On a landscape tablet that panel is absent, so the strip should be sized from the longer side alone. If portrait logic leaked into landscape, the strip would be too wide, and no current test would notice. I still need to check the production code to confirm it already behaves this way. Since no other code changes, only a test is needed.

I'll add a test under the qualifiers sw800dp-w1280dp-h800dp-land. It starts the app through AppDriver.startBehindLicence, takes the first view from getDayLinesViews() in the activity's view cache, and asserts its getViewWidth(). I write the expected value as (1280 + 23) / 24 * 24 rather than a literal. That states the rule directly: round 1280 up to whole hour cells, with nothing added for a panel.